When the live list screen fails to load, because the server returns an error or the network fails, nothing happens. The tab bar stays visible with no pages and the user gets no feedback. The user should be told what went wrong, and the screen should close instead of sitting empty.

The callback passed in LiveListActivity has an empty onStateError, and a comment says errors are ignored and the tab bar stays visible with no pages. onNetError is empty as well. Both failure paths therefore leave mSlidingTabLayout showing over nothing and give the user no explanation. I'll handle both the same way. First I hide mSlidingTabLayout. Then I show a non-cancelable one-button dialog through UITool.showDialogOneButtonNoCancelable, whose runnable calls finish(). Making it non-cancelable means the user can't dismiss it with back or an outside tap and be left on the blank screen.

For onStateError I show the server's msg, falling back to a generic "加载失败，请稍后重试" when it is empty. onNetError has no message to show, so it uses a fixed "网络异常，请稍后重试". The dialog needs the activity as its context. One thing to check is whether the activity could already be finishing when the callback fires, since showing a dialog then may fail.

A test should confirm that each error path hides the tabs and shows the dialog with the right text, including the fallback for an empty msg, and that confirming closes the activity.